Periodic timers in the order screens run their callbacks on background threads. In the new-order list fragment, the one-second print timer does this too. Those callbacks touch fragments, views and UI state, so they can crash or misbehave when run off the main thread. Each tick should run on the Android main thread.

In the order list fragment, printTimer is built from Observable.interval(1, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()). Nothing moves delivery afterwards, so accept() runs on a background scheduler thread. That callback probably drives printing and UI updates. Android needs view and fragment work on the main thread, so running it off that thread risks CalledFromWrongThreadException or races with lifecycle state. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. I leave subscribeOn as it is. Emissions still come from the computation scheduler that interval uses by default, and only the consumer moves.

I could instead post to a Handler inside accept(), but that splits the threading logic. observeOn keeps the fix in the chain. The same fix is needed for the 30-second refresh timers in ExportOrderActivity and OrderNewListActivity. Ticks still queued on the main thread after dispose should be dropped, though that needs a check. A test should confirm that accept() runs on the main looper.